The view-binding classes look up their views through a terse helper called Utils.b. The name says nothing about what the call does, and it does not match the descriptive findRequiredView used elsewhere. The bindings should read clearly and use one consistent naming, so maintainers can follow how each field is bound.

In the ConsumeRecordAdapter ViewHolder binding, the constructor fills tvGive, tvBuy, tvBuyNumber and tvDate through Utils.b. Each call passes the source view, an R.id, a "field 'name'" description and TextView.class. From those arguments it is plainly a required lookup that casts to a type, but "b" tells the reader none of that. The CommentsAdapter binding already calls Utils.findRequiredView for its plain View field, so the obvious name for the typed variant is findRequiredViewAsType. I'll switch every call site to that name and leave the arguments, the ids and the description strings exactly as they are.

This is a rename at call sites only, and it touches many binding classes: RechargeRecord, Comments, Labels, RedPacket, a dialog and an activity, and others. Utils itself must expose findRequiredViewAsType with the same signature. If it doesn't, I still need to check that and add or rename it. A compile of the whole project is the real check: any leftover Utils.b caller or missing method will fail the build. Binding should still assign the same views to the same fields.